On the place-order screen, the submit button's enabled state ignores an address the user picks by hand. When an address is required, only the default address counts, so choosing a different one does not enable ordering. A blank order id is also treated as a real order, so the pending-commodity data is skipped. The pending-commodity response should go through the usual request result handling.

The button-state check calls makeOrderCommodityDTO. When isRequestAddress is set, it returns true only if addressResult's defaultAddress is non-empty. The comment even admits that an address picked through changeAddressDTO is not considered. A user without a default, or one who switched addresses, gets the wrong state. The VM already has checkAddressDTO, which I expect resolves to the picked address and falls back to the default, so I check that instead of rebuilding the fallback inline. I should confirm it covers both cases. makeOrderCommodityDTO tests `_orderId == null`, so an empty or whitespace id builds a fresh DTO from an order detail that will never arrive and returns an empty DTO. Switching to isNullOrBlank sends those ids down the pending-commodity path. In the pending-commodity callback's success branch, the data is assigned straight into _pendingOrderCommodityResult. Wrapping that in handleRequest, as other calls probably do, keeps any status handling consistent. I still need to check what handleRequest does with a non-success result.

Tests should pin down three cases. A chosen address with no default enables the button. No address at all keeps it disabled when one is required. An empty order id returns the pending commodity DTO.